SettingAdapter and SettingListAdapter are copies of the same adapter code, differing only in which row layout they inflate (the normal settings grid versus the TV variant). Any fix to one has to be made twice and can drift. I want one implementation that serves both layouts, with both kinds of settings list still showing the same rows as today.

Today SettingAdapter is final and hard-codes R.layout.setting_list_grid in getView. SettingListAdapter repeats the same fields, constructor, getCount, getItem, getItemId and getView line for line, and only swaps in setting_list_grid_tv. The fix is to make SettingAdapter non-final and give it a layoutResId field. A second constructor sets that field, and the existing two-argument constructor delegates to it with setting_list_grid. SettingListAdapter then becomes a thin subclass that passes setting_list_grid_tv up. The same pattern fits the episode and aspect-ratio adapter pairs, where the TV and non-TV classes are also being merged into a base plus a layout-only subclass.

I could instead pick the layout with a boolean "tv" flag, but passing a resource id is more general and matches the other adapters. Existing callers of both constructors keep their signatures, so nothing else has to change. Behaviour stays as it was: rows are still inflated fresh on every call with a null root, and the static inflater is still shared. A check should confirm that each adapter inflates its own layout and that textViewsetting shows p_val.get(i).